The data tool tests only cover the regular "Data" menu program. Nothing checks the "Data (CAMC only)" variant, so a regression in saving from that restricted program would go unnoticed. I want a test that opens the CAMC-only data program, adds a data type with TYPE 1001, saves it, and confirms the row reaches the repository. The existing helper that opens a program should work for any menu entry, not just "Data".

The `open` helper clicks the menu item and then waits for a showing `MainPanel`. But its match is hard-coded to the title "Data", and its wait message says "Data program shown". It takes a `menuItem` argument, yet opening "Data (CAMC only)" would time out, because it only looks for a window titled "Data". I will compare the window title against `menuItem` and build the wait message from it. This probably assumes each program's window title equals its menu label, as it already does for "Data". A separate helper just for CAMC would duplicate the polling logic for no gain.

The new test first deletes any leftover `TD_CAMC` row from `WEDGE_DAT_DATA_H` so reruns start clean. It then starts a desktop, opens the CAMC-only program, and adds a row on the "Data items" / `DATA_MANAGER` tab with PHYSICAL_NAME `TD_CAMC` and TYPE `1001`. After saving, it waits until `id` finds the row. That is the key thing to pin down: the restricted program really persists a data type. Cleanup follows the existing pattern: log out, then dispose the panel and the desktop on the EDT. The test gets the same 120-second timeout as its neighbours.